The included avatar layout's binding class is still referenced as AvatarItemBinding2 in ThreeTextBinding3 and in many other binding classes. The avatar include should use the avatar binding's current name everywhere. Then every binding that embeds it agrees on one type, and the project builds consistently.

ThreeTextBinding3 declares headerInclude as AvatarItemBinding2 and takes it as the last constructor argument, after subtitleText, titleText and valueText. The avatar include's binding is being renamed to ViewAvatarBinding across the project. AvatarHeaderBinding, ConstraintCardBinding, ContentItemBinding, FragmentWikiDetailsBinding, ItemUserReactionBinding and AdapterItemCommentBinding all switch their fields, and ContentItemBinding also switches its bind call. If this class keeps the old type, it stops matching what callers pass, and it will likely fail to compile once the old class is gone. So I change only the field type and the constructor parameter type here.

I keep the parameter order and the single observed slot passed to super as they are. The comment already warns that the three TextViews share a type and can be swapped silently, so I reorder nothing. Subclasses that call this constructor, or that cast the include in onFieldChange, probably need the same type change and still need a check. A build that constructs the binding and reads headerInclude as ViewAvatarBinding is the check that matters.